In the letter-drawing code for the bingo game, the local variable that holds the single drawn letter is called `letterPool`. That name suggests a collection of candidate letters, not the one letter that was picked. This makes the drawing, history and computer-marking logic harder to read. The doc comment on the board builder also gives the board size as `BINGO_ROWS` x `BOARD_COLS`, which is not the row constant's name. I want the names and the comment to match what the code really holds, with no change to gameplay.

In `drawLetter`, the value `letterPool` is the result of an if-expression. With 70% odds, while any unmarked cell remains on either board, it takes a letter from the unmarked cells. Otherwise it takes a random character from the fixed alphabet string. After that it is a single letter. It is assigned to `currentLetter` and appended to `drawnLetters` and `drawnHistory`. It is compared against each cell in `computerBoard` and interpolated into `roundMessage`. Nothing treats it as a pool. The real candidate list is the inner `allLetters`, so the outer name misleads.

I'll rename it to `letter`. I considered `drawnLetter`, but it reads too close to `drawnLetters`, the set. A one-character slip between the two would still compile, because set-plus-element is valid, and it would change behaviour without any error. Plain `letter` avoids that. It's also safe against shadowing: the only nearby use of `letter` is the property access `cell.letter` and the lambda `it.letter`, and both stay qualified. Every use has to change together: the assignment, both set and list appends, the cell comparison and the message template. The message text itself stays identical apart from the interpolated variable.

Separately, the KDoc on the board builder says `BINGO_ROWS x BOARD_COLS`. I'll correct it to `BOARD_ROWS`, which is probably the actual constant name; I should confirm that name when editing. Since this is a rename only, existing tests of `drawLetter` should pass untouched. A useful pin would check that after a draw, `currentLetter` equals the last `drawnHistory` entry, is in `drawnLetters`, and that every matching unmarked computer cell becomes marked.